The usage graph screen draws only plain usage or cost bars. Members who load demand, time-of-use or weather data never see any of it on the chart. There are no axis labels saying what the bars measure, and swiping across the chart does nothing. The chart should instead show the full picture for the current period: usage or cost (split by time-of-use rate when that option is on), each meter's demand, the weather, and labelled axes such as "Usage (kWh)" or "Cost ($)". It should redraw as each kind of data arrives. A swipe should move to the next or previous period, the same as the arrow buttons.

Today drawChart in the fragment sets the title and calls controller.drawReadings. That call receives only the interval readings, the flow directions and the showCost flag, and the controller builds a bare BarChart with one bar per slot. The fragment already observes demand readings, time-of-use readings and weather, and stores them in currentDemandReadings, currentTouReadings and currentWeather. Those observers only call tryToRemoveLoading, so the data lands in fields and is never drawn. The chart has no axis labels and no gesture handling.

My plan is to have the controller build the chart through the project's chart factory (the MPCharts interval reading factory). That factory already knows how to compose a combined chart with bars, lines and edited/estimated marks. I won't extend the hand-made BarChart code, because that would duplicate what the factory does. The controller's new drawChart takes all four data sets along with usagePreferences and sharedPreferences, and returns the chart adapter. The fragment casts the adapter's chartView to CombinedChartView and copies its leftLabel and rightLabel into chartLeftLabel and chartRightLabel. UtilGraph.attachChartListener hooks the chart's gestures to the bus. The fragment gets an @Subscribe onChartFling. On Gesture.SWIPE_LEFT it advances currentViewType.next, on SWIPE_RIGHT it goes to prev, and any other gesture returns without redrawing. Otherwise it calls showCurrentPeriod, the same path the buttons use. The fragment has to be registered on the bus for this to fire. I'll still need to check that BaseFragment registers it and unregisters it in its lifecycle.

Each of the demand, TOU and weather observers now calls drawChart once its data arrives. That means the chart can be drawn several times per period, in any order. drawChart therefore has to cope with some of those fields still holding empty or previous-period values. The controller also has to tolerate partial data, for example weather with no readings yet. The cast to CombinedChartView assumes the factory always produces that view for the chosen ChartType, which I should confirm. The layout needs the left and right label views, and the controller imports change from raw BarChart classes to the factory and adapter types.

For tests, the existing UsageGraphTest must stop reading the BarChart's dataset label. It should check the left label text ("Usage (kWh)", then "Cost ($)" after settings return) and pull bar data from the CombinedChartView's chart. A new chart test should pin down several things. Demand and weather lines appear next to last week's bars. With time-of-use on, each bar splits into a part per rate. A simulated fling on the chart moves the period.